Across the Android app's list screens and adapters, every AQuery call is wrapped in a redundant cast, as in ((AQuery) aq.id(...)). The cast contributes nothing, because `aq.id(...)` already yields something that supports `getView()`, `getTextView()`, `text()`, `gone()` and `clicked()`. It clutters every line, forces an extra import in each file, and makes the adapter code harder to read and review. The coupon list activity and its sibling screens should read as plain chained AQuery calls. Behaviour must stay exactly the same: the same backgrounds, enabled states, button labels and hidden buttons.

In the coupon list adapter, `setButtonText` picks a background drawable and an enabled state from the coupon's status. In-delivering gets the blue background and "终止活动". Ended or paused gets the grey background, a disabled button and "已结束". Everything else gets the pale-blue background and "修改". The method then sets the button text. Later, when `isUpdate` is false, the button is hidden. Every one of these calls casts `aq.id(...)` to `AQuery` before chaining. The `com.androidquery.AQuery` import exists only to support those casts.

The casts probably work as no-ops today. AQuery's `id()` should already return the query object itself, so the cast adds noise and nothing else. Removing the casts and calling methods directly on `aq.id(...)` keeps the call chain the same and drops the now-unused import. Another option is to introduce local View or TextView variables for the two ids. That would restructure the code more than needed and could shift the order of lookups. A straight cast removal keeps each statement one-to-one with the current one.

This only compiles if the static type of `aq.id(...)` exposes these methods directly. I need to confirm that against the AQuery version in use, and against how `aq` is declared in the adapter base class. The same cleanup applies to the sibling screens that use the same pattern: the recharge list, deal form list, stock receive warehouse, customer source form, stock history and cash-out fragment. Each of those drops its `AQuery` import too. I'll check that none of these files still references `AQuery` elsewhere before deleting an import. Where a cast to a concrete view type remains, such as `(LinearLayout)` around `getView()` in the cash-out fragment, I keep that cast, since only the AQuery cast is redundant.

Testing should pin down unchanged behaviour for each status branch: the background resource, the enabled flag, and the label. It should also confirm the button is gone when `isUpdate` is false and still present otherwise. A compile check across the touched files covers the rest.